The application view builders read a data item's related table schema and encryption type through a string lookup with a default value, and the data item records are bson `Document`s. That lookup no longer fits the record type, so the builders stop working. Both the app builder definition and the app generation definition do this. The behaviour must stay as it is. A data item with no related table schema gets no related fields, and a missing encryption type counts as empty when clear-on-copy is decided. The view builders matter because detail and list views come from them.

Each field that the builder class turns into a detail or list entry loads its data item as an `org.bson.Document`. Several values come off that record. `DataItemType` is read with plain `getString`, and `IsNextNumber` with `getBoolean(key, false)`. `RelatedTableSchema` and `EncryptType` are read with `getString(key, "")`, which expects an empty string back when the key is absent. The related schema decides whether related lookup fields are added at all. It also builds the key into `getRelatedFieldsMap()` through `ApplicationUtils.buildFieldKey`, and it prefixes the key into `currentDetailFieldsMap` that supplies the inherited clear-on-copy value. The encryption type goes into `ApplicationUtils.determineClearOnCopy`, where any non-empty value forces clear-on-copy to true.

The trouble is the two-argument `getString`. The other calls in this code lean on overloads that clearly exist on `Document`: the one-argument `getString` and the `getBoolean` that takes a default. A `getString` with a default is probably not an overload the `Document` in use offers. So these call sites are the ones that break, in every builder path: header fields, related fields, subtable fields and subtable related fields.

The generic `get(key, defaultValue)` on `Document` already gives the fallback I want. It takes its type from the default, so passing `""` yields a `String` and no cast is needed at the call sites. I'm not going to add a small helper that wraps `getString` and null-checks it. That would spread one more utility across both definition classes for something the record type already does. Switching to plain `getString` with a null check at each use would also double the logic at every site. The new `DataDictBuilder` reads `RelatedTableSchema` with plain `getString` and no default, but it isn't what these builders use. Rerouting them through it would be a bigger change than the fix needs.

As for edge cases, I believe `Document.get(key, default)` returns the default when the stored value is null as well as when the key is missing. An explicit null schema would then still mean "no related fields", the same as a missing one. That's worth confirming against the bson version in the project. If a record ever stores a non-string in either field, the generic `get` fails on the cast at the assignment, not quietly. I think that is acceptable, because these fields are strings by definition. `StringUtils.isEmpty` keeps guarding the related-fields branch. The fieldKey and the `currentDetailFieldsMap` lookup get the same value as the guard, so they stay consistent.

The same pattern appears in the app generation definition. Its related-fields branches and its `encryptType` read use `getString` with a default too, so they need the identical swap, or that class stays broken. Other places in the project that call `getString` with a default on a data item record probably need a look as well.

The tests should pin the behaviour down. A data item without `RelatedTableSchema` should produce no related fields. One with a schema should key into the related-fields map as table, schema and field joined by underscores, and the related fields should inherit the primary lookup's clear-on-copy. A data item without `EncryptType` should take clear-on-copy from the current field, or false when there is none. A non-empty `EncryptType`, or `IsNextNumber` set to true, should force clear-on-copy to true. I want these tests run against both builder classes.